A listener that unsubscribes itself from inside its own MQTT callback, or that gets removed while a message is being delivered, can break delivery. It can also cause the message to reach other listeners twice or not at all. Unsubscribing running data also never detaches the MQTT observer created for it. Listeners should be able to leave safely in the middle of delivery, and unsubscribing should fully stop the flow of events.

In MQEventManager, both notify paths loop directly over the live observer sets, `obs` and `myObservers`. A callback that registers or unregisters during that loop changes the set while it is being iterated. With a HashSet that probably throws ConcurrentModificationException. I'll iterate over a HashSet copy in both loops, so a listener can remove itself and the rest still hear the message. There is a second problem. The typed path wraps both parsing and `onMqttEvent` in one try. If the listener itself throws, the catch falls back to the interface's declared type and calls the listener again with the same message. So I'll parse first, note that parsing succeeded, and skip the fallback with `continue` when the exception came from the listener rather than the parse.

Outside this file, ControlManager has to keep each running-data listener together with its MyMqttCallback so that unsubscribing can call unregisterObserver. It also needs to copy onlineListeners before notifying. MQManager needs the same copy-before-iterate treatment in post, plus locking around its listener map. Tests should cover three cases. First, a bind listener that unsubscribes inside its own callback while the other device listeners still receive the online status. Second, subscribe, unsubscribe, then resubscribe, and the events arrive once. Third, a listener that throws is called only once.